When a ConnectResponse is serialized, each optional trailing field (expiresAt, tunnelCredentials, grant, updateHosts) is guarded by a call whose name is unclear and which takes no element index. The guard should state plainly that it asks whether the default value of that particular element gets written. The other generated serializers being brought in line should use the same readable, index-aware form.

Today the write path for ConnectResponse always encodes sessionId, node and config. Elements 3 through 6 are each written only if beginStructure.B(descriptor) returns true or the value is non-null. B only receives the descriptor, so it cannot tell which element it is being asked about. Its name also says nothing about what it decides. I want each guard to read as shouldEncodeElementDefault(descriptor, index), passing the same index the encode call uses: 3 for expiresAt, 4 for tunnelCredentials, 5 for grant and 6 for updateHosts. That makes the per-element intent explicit. It also keeps this class consistent with ConnectRequest and AuthSession, which are getting the same treatment.

The null checks and the serializers stay as they are. That includes IsoInstantSerializer for expiresAt and the lazy entry at index 6 for updateHosts. A null field is still omitted unless the encoder wants defaults. One edge case needs care: each index has to match the encode call it guards, because an off-by-one would quietly let an encoder make the wrong per-field decision. A round-trip test should cover all four optional fields null, which should produce output without those keys that still decodes back to nulls. It should also cover them all set, which should write every key, and an encoder configured to encode defaults, which should write the null fields explicitly.